When someone has set up activity groups on the device before logging in, logging in by email and one-time code does not reliably get them to Home. The groups kept on the device, both standard and custom, should be uploaded, the verification screen should close, and Home should open exactly once. The same should hold when the server leaves out a list that would be empty instead of sending an empty one. Otherwise users get stuck at login.

In EmailVerificationActivity, callJWTTokenAPI sets listSize to the number of stored standard plus custom groups, and callActivitiesbyUserIdApi resets it to the same total. Only the custom-activity save response decrements it, and the server reload, which leads on to Home, starts only when it reaches zero. So once a standard group is stored, the counter never gets back to zero and the login stalls. I am making every save response decrement the counter. I am keeping the single zero check, and not adding a second trigger, so the reload and the move to Home still happen once. I also suspect the reload's parsing assumes every list field is present. A server answer that omits an empty list probably has to be treated as empty rather than failing, and that parsing still needs a look.

The first test in SyncTest should save one standard group and one custom group, and the second only a standard one. For the custom one I register an installed package with Robolectric, since the custom list probably only includes installed apps. After logging in, the tests should check that the verify screen finishes and that exactly one HomeActivity start happens, with no second start queued. They should also check that the local group's userActivityIds matches the server's userActivitiesId, and the first should check that the custom group's name survives. A second test turns on the fake server's omit-empty-lists mode and resets it in a finally block so other tests are unaffected.